The phone sign-in screen's view model no longer matches the view state it builds. When it assembles the sign-in screen's state, it passes named arguments that the view state type probably no longer declares, so the module fails to compile and the screen cannot be built or tested. The view model should fill in the view state under its current property names, with exactly the same values and conditions as today: the same phone validation, loading, alert, text, input and button behaviour. Sign-in has to work again without changing any behaviour.

The view model's state-mapping function builds the sign-in-with-phone view state with named arguments. Today it passes isContinueEnabled, isContinueLoading, inContentAlertViewState, greetingText, informativeText, textInputViewState, actionButtonViewState, googleSignInActionButtonViewState, oidcSignInActionButtonViewState, firebaseUiSignInButtonViewState and shouldHideUIAndShowLoading. Each value is derived from the current internal state, the string provider, or the SSO configuration. Only phoneValidation and phoneVerificationError already line up with the view state's names.

The view state class is probably where the naming changed. Its properties now seem to be canContinue, isVerifyingPhone, showSkipError, identityPhoneSigninGreeting, identityPhoneSigninPhoneInformativeLabel, phoneInputViewState, continueButtonViewState, googleSignInButtonViewState, pingOneSignInButtonViewState, firebaseUiButtonState and hideUI. Named arguments that don't exist are a compile error, so this call site is what blocks the build. I will confirm the exact names and types against the view state declaration before touching anything.

I could change the view state back to the old names, but that would undo a deliberate rename and probably break whatever composable already reads the new properties. Switching the call to positional arguments would hide the mismatch, and it becomes fragile with this many fields of the same type, such as the nullable button view states. The smallest correct fix is to rename each argument at this one call site and leave every value expression as it is.

I need to be careful that no value moves to the wrong slot. canContinue keeps the condition of a valid phone and not currently verifying. isVerifyingPhone keeps the raw verifying flag. showSkipError still takes the InContentAlertViewState or null chosen from skipFailedWithUnauthenticatedReason, with NoInternet mapping to the NoWifi error and anything else to null. So its type has to be a nullable alert state, not a Boolean, even though the name suggests a flag. The two text fields must not be swapped: the greeting goes to identityPhoneSigninGreeting and the informative label to identityPhoneSigninPhoneInformativeLabel. pingOneSignInButtonViewState receives the "Magic Link POC" button, which is present only when magicLinkDynamicLinkDomain is non-null and non-empty. That pairing of name and content is unclear, but I keep the value as it stands. hideUI takes shouldHideUIAndShowLoading directly.

Nothing else in this file needs to move. The disabled versus enabled text input, the icon-or-text continue button, the takeIf guards on isGoogleSsoEnabled and useFirebaseUI, and phoneVerificationError from toUiError all stay the same. I still need to search the project for any other construction of this view state, for example previews or test fixtures, that might use the old names, although probably only this file was out of step.

A test of the mapping should pin down the behaviour rather than the names. canContinue should be false while verifying, even with a valid phone, and isVerifyingPhone should mirror the flag. showSkipError should be the no-internet error for NoInternet and null when there is no skip failure. The Google and Firebase UI buttons should be null when their configuration flags are off. The magic-link button should be null when the domain is null or empty. hideUI should follow shouldHideUIAndShowLoading. The greeting and informative label should also be checked, so that swapped strings are caught.